The dosage calculator screen crashes when a field holds text that passes the "not blank" check but is not a valid number, such as a lone ".". It should show the user a short message asking for correct values, instead of crashing the app.

In the calcumed activity, the calculate handler checks each of the four inputs with clsUtil.bValidaString. If a field fails, it toasts "Debe digitar …" for that field. Otherwise it reads the strings, parses them, computes, formats with df and writes the result into re1. The blank check probably only guards against empty text, so something like "." reaches the parsing step, and parsing it probably throws NumberFormatException. Nothing catches that, so the activity dies.

I would rather not rewrite bValidaString to recognise numbers, since other code likely uses it. So I'll turn the final else into an else try and catch NumberFormatException there, toasting "Debe digitar valores correctos". That covers any field that fails to parse without changing the blank-field messages. In the existing test, which I'll rename to calcularReportsBadInput, I'll add a tap with "." as the volume and assert that this toast appears.